The book detail screen strikes through the original price with a bare magic number, 16, in the paint flags call. A comment is needed just to explain what it means. The call should say its intent directly so readers do not have to remember Android flag values.

In the book detail callback, once the book loads, tvOrignPrice's paint gets setFlags(16). A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces any other flags. The behavior is correct. The problem is readability. The same habit shows up in the fragments and reading activities, where setVisibility takes raw 0 and 8, and those are being switched to View.VISIBLE and View.GONE at the same time.

I'll use the named Paint constant and import android.graphics.Paint. The constant's value is 16, so the compiled behavior stays exactly the same. I'll keep the part of the comment that warns about replacing other flags. That warning still matters, because switching to OR-ing with getPaintFlags() would change rendering, for example by keeping anti-aliasing. That change is out of scope here. A test should only confirm that the original price still renders struck through.